The service catalogue the app receives from the server carries no prices. Each service arrives with only its id, its names by language and its duration in minutes. The new-order screen therefore cannot say what a wash costs, and it cannot tell which services are offered for the chosen vehicle class. The catalogue should also carry each service's price in halalas, which may be absent. It should also carry the price per vehicle class, keyed by the class id as text. Older payloads without these fields must still load, and a service with no prices must behave as it does today.

The generated serializer for the catalogue service type describes three elements. They are `id`, which is required, `names`, which is an optional map of strings, and `minutes`, which is an optional nullable int. Deserializing reads those three indices, records a bit per seen element in `seenMask`, and hands everything to the decoding constructor. Encoding writes `names` and `minutes` only when they differ from their defaults or when the format asks for defaults. Any other index raises `UnknownFieldException`. Price data has nowhere to go, even though pricing an order needs it.

I am adding two elements at indices 3 and 4. The first is `price_halalas`, a nullable long, because some services have no listed price. The second is `prices`, a map from class id to a long. The map is keyed by String and not by long because JSON object keys are text. Keeping it a String-to-Long map means the lookup side converts the class id with `String.valueOf`. I considered a list of class/price pairs, but the map is simpler both to decode and to look up by class. The element count in the descriptor goes from 3 to 5. Both new elements are marked optional so that old payloads and older servers keep working.

`childSerializers` gains a nullable `LongSerializer` at index 3 and the lazily built map serializer at index 4. That map serializer lives in `ServiceOption.childSerializers`, which grows to five slots. Decoding fills `priceHalalas` and `prices` and sets mask bits 8 and 16. The constructor then defaults them to null and to an empty map when the bits are unset. Encoding mirrors the existing rules. The price is skipped when it is null, and the map is skipped when it equals `MapsKt.emptyMap()`, unless defaults are being encoded. That keeps output for unpriced services identical to what it is now.

Other code has to move with this change. `ServiceOption` needs the fields, both constructors, and updated equals and hashCode, probably toString as well. Every caller of the old three-argument constructor needs a look. A new order-pricing helper will prefer the class price when one is listed and fall back to the service's own price. It will treat a null result as "not offered". The vehicle class ids come from the bootstrap. A price of zero still counts as offered, which is the intended meaning of null versus a value.

Tests should pin several things down. A payload with only `id` decodes to a null price and an empty map. A payload with both fields round-trips equal. Encoding an unpriced service omits both keys. An explicit `"price_halalas": null` decodes to null. A class price overrides the base price, and a missing class key falls back to the base price.